The home carousel's last-minute-offer card no longer builds. It still calls the extension-style `getRoundedString` on the distance and reads `MBAuth.user`, but those helpers have moved to a different call shape elsewhere. The card must compile again and keep showing the same distance text and the same flex-pricing choice as before.

Today `displayLocation` in `HomeCarouselClassHolder` rounds distances over one mile to a whole number with `roundToInt`. At or under one mile it calls `distanceInMiles.getRoundedString(1)` as a receiver extension. `displayPrices` decides `isFlex` from `cto.isFlexClass` and `MBAuth.user?.isFlexSubscriber`. The shared utilities are moving to plain functions and getters, the same way other callers are moving to `refreshWidget` as an extension and to renamed callback parameters. So I switch to `getRoundedString(it.distanceInMiles, 1)` and `MBAuth.getUser()`. I don't keep a local shim extension, because that would only hide the new API and drift from it.

The behaviour must not change. The `> 1` threshold stays, one decimal place stays, and a null location or null user still comes out as no text and non-flex. I also reword the comment so it no longer names the old extension form. A test should check that 0.96 and 1.0 go through the one-decimal branch, that 3.6 shows "4", and that `isFlex` is false when there is no signed-in user. I'd probably also search for other callers that still use the old forms.